The schedule screen's per-match row no longer fits the scorecard components it renders. It is a class posing as a lazy-list item lambda. It pulls its match out of an untyped list by index and casts it, so any entry that is not a match crashes the screen. It also passes the flag height as a raw float and calls the scorecards with argument names and options they no longer use. I want each schedule row to be a plain composable for one typed match that builds against the current scorecard API. Its divider, comment and status-based card choice should stay as they are.

Right now `ScheduleItemContent` is a class that implements `@Composable LazyItemScope.(Int) -> Unit`. It holds the whole list as `List<Any?>` and looks up `items[i]` inside `invoke`, then casts it to `MatchFragment`. The comment beside that cast already admits the risk: any entry that isn't a match throws. It also carries `flagHeight` as a `Float`. It builds `ScorecardParams` with `height` and a possibly null `flagHref`. It calls `ScorecardLive` with `showRound = false` and `showTournamentName` set when the status code is "K", and it passes `match =` to `ScorecardSchedule`. The scores module has the same pattern in `ResultsItemContent` and `MatchItemContent`, and those are being turned into plain composables that take one `MatchFragment`, `Dp` sizes and the config values. This row should match them.

My plan is a top-level `@Composable` function that receives the match itself, its index, the success state, a `Dp` height, `isFavorite` and `onMatchClicked`. The caller then owns the list and the typing, and the cast goes away. I could keep the class and just fix the parameter names. But that leaves the unchecked cast, and it ties the row to `LazyItemScope` even though nothing in the body uses the scope. The index still has to come in, because it alone decides whether the "followed by" divider is drawn: only when `i > 0`, never above the first match. To keep the body easy to compare, I'll bind the new parameters to the old local names (`item`, `i`, `contentUiState`, `flagHeight`) at the top rather than rewrite every use.

Several scorecard call sites also change. `ScorecardParams` now takes `cardHeight` and `flagUrl`. The flag URL from config may be null, so I pass `flagUrl.orEmpty()`, as the scores files do. The live and results variants keep using `copy`, now with `cardHeight`. `ScorecardSchedule` takes `scorecard =` instead of `match =`. `ScorecardLive` no longer accepts `showRound` or `showTournamentName`, so those arguments are dropped. I need to check inside the live card that the "K" case still shows what the schedule expects. `flagHeight` changes from `Float` to `Dp`, which probably matches the field's type in `ScorecardParams` now.

Outside this file, the schedule list that builds `ScheduleItemContent` has to switch to an indexed items call with typed matches and pass a `Dp`. I'll need to look at how that list is filtered today, since it currently hands over `List<Any?>`. The `LazyItemScope` import goes, and `Dp` comes in.

A test should check four things. No divider appears at index 0, and one appears at every later index. Status "B" gives a clickable schedule card, while an unknown status gives a schedule card whose click does nothing. The live and results statuses pick their own cards with the right card height. Clicking passes the match's `matchId`. One more case is worth covering: a null flag URL in the config should render without error.